The GCM receive path in GcmBroadcastReceiver has readability problems. The push-message toast passes a bare integer where the framework duration constant belongs. The notification builder is declared with a fully qualified type name, and its priority is a raw number. The PendingIntent variable is misspelled. In sendGCM, the background method uses a generic parameter name and builds the registration body through a throwaway temporary. The code should be tidied so it reads clearly and is easier to maintain, with no change to what users see or to what is sent to the server.

When a com.google.android.c2dm.intent.RECEIVE action arrives and appPref reports "Success", the receiver reads the "Message" extra and toasts it with a literal 1 as duration. That value matches Toast.LENGTH_LONG, so I'll use the named constant. It then builds a notification. The builder is typed as android.support.v4.app.NotificationCompat.Builder while the constructor already uses the short NotificationCompat name, so the import is probably there and the short form can go on the declaration too. setPriority(1) has the same value as NotificationCompat.PRIORITY_HIGH, which states the intent. I'll rename pandingIntent to pendingIntent, including where setContentIntent uses it. The method builds it with FLAG_UPDATE_CURRENT and request code 0, and neither changes.

In sendGCM.doInBackground, arg0 becomes params. The argument doesn't seem to be read in the parts I'm editing, but I should check the rest of the method for any reference before renaming. The URL-encoded "id=" plus regid string goes through s2 before landing in msg. Assigning it straight to msg removes a local without changing the value, and the UnsupportedEncodingException handling stays as it is.

Every replacement constant has the same numeric value it replaces, and both renames are local, so behaviour should stay identical. I won't touch the notification style, ticker, defaults or the network call. Nothing outside this file should need editing. A useful test would fire a RECEIVE intent with a "Message" extra and confirm a long toast and a high-priority, auto-cancel notification that opens MainActivity. A unit check on sendGCM should confirm the body is still the encoded id key, "=", and the encoded regid.